Bank trips in the plugins open the bank wherever the player stands. In the real game a bank only opens next to a bank booth. I want the bank to open only near a booth, so a trip that ends somewhere else must walk to one first. Tests should reflect this.

Right now the shared banking step in the plugins opens the bank no matter where the player is. The test world has no bank booths at all. That hides real trips that stop short of a bank. The Cerberus lair test shows it: after the Falador teleport it only checks the cast. It never checks that the player walks on to the bank. I'm making the open action depend on a nearby object named "Bank booth" that has a "Bank" action. If none is near, the player walks toward one.

Every test that expects "open Bank" therefore needs a booth placed in the world. I'll add a TestWorld.booth(x, y) helper and put booths in the BankLoadoutPlugin, SecondariesPlugin, SquireEcto and SquireCerberus tests. The lair test should pin down the full sequence: the teleport, then a walk to 2945,3371, then the open on tick 4 once the player moves next to the booth at 2946,3368. Other callers probably need the same check.